When the home application fails to load, for example because its bytecode header is bad or nothing is at the URL, the player goes on silently with no app. It should show a "Load Error" and run nothing, and quitting afterwards with F1 should still work. Also, a delayed transition that fires after a pointer event should not see that pointer event's data.

In the event loop, the load task calls decodeLoad and then unconditionally treats the application as installed. It takes its action offset and runs its initial action. decodeLoad returns void and, on decode failure, changes nothing, so the caller never learns that the load failed. I'll make decodeLoad return true once the app is inserted into _appList and false otherwise. On false, the caller shows "Load Error" through showError, with an IOException naming the app's URL, and returns without running any action. With a failed home load, _app probably stays null. QUIT then calls removeApp(_app, true) unconditionally, so I'll guard that call with a null check so F1 can still shut the player down.

Separately, _eventData seems to carry over from whichever event last set it. A delayed exec after a pointer transition can then read stale pointer data. I'll clear _eventData at the top of each task so that only the task for an event sets it. Tests should check three things: a corrupted version byte gives a "Load Error" toast and an empty screen; a delayed state action reading string event data gets an empty value; and F1 after a failed home load reaches notifyStopped.